The stage loader in StageData and its getMap helper use bare numbers like 0 through 6 for tile kinds. A reader cannot tell which number means floor, wall, goal or shadow. The code should name each tile kind, with the same behaviour, so map code is readable and safe to edit.

Right now the stage loader writes 1 into stageData when a cell holds a character, so that cell becomes plain floor. It then checks for 1 again to decide whether a floor cell should take its type from the cell above through getMap. getMap defaults to 1 and maps 0→2, 3→4 and 5→6. From the surrounding usage these are floor, wall, goal, police and three shadow variants. The Mas class probably already defines matching KIND_ constants (KIND_YUKA, KIND_KABE, KIND_KAGE, KIND_GOAL, KIND_KAGE2, KIND_POLICE, KIND_KAGE3), but I still need to confirm each one equals the literal it replaces.

I'm reusing Mas's constants rather than adding local ones in StageData, so the kinds are defined in one place. For the switch cases to compile they must be compile-time constants, which in Java means final primitive or String variables initialized with constant expressions. The stored value is still cast to byte, so nothing else changes. A test should load a stage and confirm the resulting grid is identical to before. It should cover a floor cell below a wall, below a goal and below a police tile, plus a character cell under a wall.